The share repository's guard against fetching external links and permissions before the user's initial data has loaded should reflect whether that load was actually completed and recorded for a user, not a separate success flag. Otherwise the sharing screens may run, or be refused, against a stale view of the session.

Today `fetchExternalLinks` and `fetchPermissions` each return early with an `IllegalStateException` ("Initial user data not yet loaded") when `SharedPref.isInitialLoadSuccess` is false. That happens before `runCatching`, so the `onFailure` log is skipped. The `SharedPref` object is being rebuilt around stored preferences. `recordInitializationSuccess(zuid)` saves the zuid together with a timestamp, and `isInitializationValid()` is true only when the timestamp is above zero and the zuid is not null. I want both guards to ask that question rather than read a separate flag, so there is one source of truth that `clear()` also resets.

Edge cases: recording with a null zuid must still leave the guard failing. After `clear()`, both fetches must fail again. The early return and its skipped log stay as they are. A test should check three things: before any record, both functions return that `IllegalStateException`; after recording a non-null zuid, they move on to the resourceId and network checks; after `clear()`, they fail again. Other uses of `isInitialLoadSuccess`, and callers of `getOrganizationType()`, which becomes the `organizationType` property, probably need updating too.